The job groups panel in the session screen should render its "服务" and "后台任务" section cards, and recompose itself, through the shared list-effect launcher and chat composite lambda classes used elsewhere. Today it relies on its own single-purpose lambda classes, which duplicates behaviour that other panels already share. Consolidating this keeps the job panels consistent with the rest of the UI and reduces the number of one-off lambda classes to maintain.

Right now the job groups composable builds each section card content with a ScreenLambda3 holding the job list, chatState_, station_, target_ and an int selector, 0 for services and 1 for background jobs. It registers a JobGroupsRestart as the restart block, passing chatState_, station_, target_, group_, all_, has_multiple_groups_ and the two int flags. I want both to go through the shared classes instead: ListEffectLauncher for the card bodies and ChatCompositeLambda for the restart scope. The arguments and selector values stay the same, so each card should behave as before.

ListEffectLauncher probably takes an ArrayList rather than a general list, so I cast service_jobs_ and background_jobs_. I need to confirm those lists really are ArrayLists where they are built, or the cast fails at runtime. I also need to check that selector 0 and 1 in ListEffectLauncher map to the service and background rendering paths, and that ChatCompositeLambda with these argument types calls back into this composable. Once nothing references ScreenLambda3 and JobGroupsRestart here, they may be removable if no other code uses them. A test should check that both sections render the right jobs and that recomposition after a state change still draws the panel.